On a Sprite, changing one pivot axis through setPivotX, setPivotY or setPivotZ stores the new value but does not update the sprite's transform, unlike setPivot. Single-axis pivot changes, including those driven by per-axis animation, should take effect just as setPivot's do.

Right now setPivotX/Y/Z only assign the field, and the doc comment says so outright: they store the value, while setPivot also marks the pivot translation dirty. So when only one axis changes, pivotTranslationDirty stays false and the cached pivot translation probably keeps its old value until something else dirties it. The fix is to set pivotTranslationDirty = true in each single-axis setter, mirroring setPivot, and to rewrite the comment to match.

I am keeping the flag instead of recomputing the translation right away. That fits the existing lazy-update design and keeps repeated per-axis writes cheap. The setters are open, so subclasses that override them without calling super will still miss the flag, and I should look at those. A test should change only pivotX (then Y, then Z) and check that the resulting transform reflects the new pivot, the same as calling setPivot with those values.